The AdMarvelAdColonyAdapter keeps its last native ad view, mute text and volume text in fields named c, d and e. Readers of the adapter, its listener and its tests must look up what each one holds. The fields should have descriptive names, with no change in behaviour.

Right now requestAd stores the muted and volume strings in d and e. InternalAdColonyNativeAdListener reads d to decide whether to call setMuted(true), and that happens only for "true" in any letter case. It reads e, parses it as a double and passes it to setVolume. It assigns c only after onReceiveNativeAd succeeds. The single-letter names hide all of this, and a listener comment even has to explain that "mute and volume come from adapter fields d and e". I'll rename the fields to nativeAdView, muted and volume. I'll keep them package-private because the listener and the tests read them directly. Adding accessors would be a bigger change than the naming problem calls for.

In requestAd the parameters have the same names as the new fields, so the assignments need this.muted and this.volume. Without that they would assign the parameters to themselves. I also have to update every reference in the listener, including the comments that name c, d and e, and the assertions in the tests. The existing tests should still pin the behaviour down: nativeAdView is set after a successful delivery and null after the later cases. A second request with null mute must not leave the earlier mute setting in effect.